The account view model has an action called logout, with a logoutResult stream, that does not log anyone out. It only fetches a value from the server and reports loading, success or error. Nothing stored is cleared. Anyone reading the account screen code assumes a sign-out that never happens. What the screen actually needs from this call is the customer's wallet balance. The action and its result stream should be named and documented as a wallet balance load, so callers know what they get. The view model should also keep compiling with the project's current response-holding LiveData type.

Right now logout() publishes Response.loading() to logoutResult. It then runs an ApiObserver over fetchSessionToken and publishes either Response.success with the returned string or Response.error with the throwable. The comment inside admits that nothing is cleared and leaves that to clearCache. loadCustomer copies repository.getCustomer() into customer once. Both of these use the short methods n and l on the LiveData. Their names are unclear, but they appear to be setValue and postValue. The real purpose of the value is the wallet balance, so the naming is the problem and the behaviour is not.

I will rename logout to loadWalletBalance and logoutResult to walletBalanceResult. I will also reword the Javadoc on the field, on the method and on fetchSessionToken to talk about the wallet balance, and drop the misleading comment about logout. I will spell out postValue and setValue in place of l and n, matching what the other view models are moving to. postValue stays the right choice for the result because onSuccess and onFailure may run off the main thread, while loadCustomer keeps the synchronous setValue. Renaming fetchSessionToken itself is tempting, but I am keeping this to the public surface for now. Its body still needs a look to confirm it returns the balance. The ResponseLiveData import has to point at CartLiveData.ResponseLiveData, as it does in the sibling view models.

Callers have to follow the rename. AccountFragment probably observes logoutResult and calls logout(), so it needs updating, and any layout binding that references these names needs checking too. A test should check that loadWalletBalance publishes LOADING first and then exactly one SUCCESS carrying the fetched string, or ERROR carrying the thrown exception. It should also check that loadCustomer sets the value immediately and does not track later repository changes.